The video activities use the player's manager only through an unclear class `q` with single-letter methods such as `q.b()`, which nobody can read or check. These calls should go through the video player library's documented manager API, so the release, pause and resume behaviour is clear and tied to supported methods.

Today `onDestroy` in AdMakeSelectVideoActivity calls `q.b()` after `super.onDestroy()`, importing `com.shuyu.gsyvideoplayer.q`. Other activities and scroll listeners use the same class. There, `q.b()` is used to release playback and `q.a(context)` to back out of full-window mode. `q.c()` and `q.d()` sit in `onPause` and `onResume`, and `q.a()` returns the instance. Only the call sites give these meanings, and the name carries none of them. I will use `GSYVideoManager` and map each call by its role. `q.b()` becomes `releaseAllVideos()`, `q.c()` and `q.d()` become `onPause()` and `onResume()`, `q.a(ctx)` becomes `backFromWindowFull`, and `q.a()` becomes `instance()`.

In this file only the import and the release in `onDestroy` change, and it still runs after `super.onDestroy()`. Every other use of `q` has to move with it, including comments that name `q`. I should grep for any remaining reference. A check should confirm that leaving the activity still stops and releases the player.